The AI music publish screen no longer builds against the current shared publishing pieces: the media picker, the progress dialog, the OSS upload helper, the publish view model and several widgets (privacy switch, contribute view, topic view, at-mention edit text) have moved on, and this activity still uses their old names and call shapes. Other publish screens are being brought in line at the same time. The screen should compile again and keep working as before: pick a cover, upload it, publish the AI work, honour privacy and contribute choices, and preset the New Year topic when it applies.

This activity drives the whole AI music publish flow. A picker callback sets the cover. The publish button shows a progress dialog and asks the view model for an upload token. The token result starts an OSS upload of the cover, and the upload listener then calls publishGeneratedWork with the description, at-info, topic JSON, privacy flag and contribute flag. Almost every one of those touch points uses an API shape that the shared code no longer offers: onMediaPicked and openImagePicker, getInstance plus showDialogSafely for the dialog, getUploadToken with a tag string, getter-style LiveData accessors, checkAndUploadFile with a file list and credentials, and so on.

The cause is drift, not a logic bug, so I want to leave the flow alone and only re-point each call. The picker listener becomes onPicked and both cover buttons call pickImage. The dialog is created with CTMProgressDialog.createAndShow(this), assigned to progressDialog, and still dismissed with dismissDialogSafely in the error, publish and cover-failure observers. LiveData is read through properties: coverState, uploadTokenResult, publishResult, errorMessage, submitRight and topicInfo. Widget reads become property access: editableText, atInfoList and isPrivate, while the privacy switch is read through getSwitchPrivacy(). The contribute checkbox is now switchContribute. WorkPublishActivity and DiySongPublishActivity are being moved to onPicked and pickImage the same way, which suggests the shared picker really has settled on those names.

The view model results now arrive untyped, so the token, topic and submitRight observers have to cast. For the token result I use a plain cast to PreIdAndTokenModel, because nothing after it can work without tokenModel.files.cover. The topic observer casts to TopicModel and reads id and text instead of topicId and topicName, then calls setTopic on the topic view. For submitRight I use a safe cast to ContributeModel and skip setData when the value is something else, since hiding the contribute data is harmless. WorkPublishActivity gains a ContributeModel import as well, so that type is probably the shared one.

The upload is the one spot where behaviour can shift. Before, a null coverPath produced an empty file list. Now AliOssHelper is built with the activity and token and uploads a single UploadBean made of the local path and the server-side cover key. When coverPath is null, coverPath.orEmpty() passes an empty path. Publish is enabled only after applyCover, so this should rarely happen. Still, how uploadFile treats an empty path, and whether UploadListener's failure branch still dismisses the dialog, needs a look in the helper. I am updating the comment so it states what the code does now.

Other things should keep working as they do. The privacy switch still hides the contribute view when checked. getContribute is still called once in onInitView. The New Year topic is still requested only when CommonStore.newYearTopicId is non-empty and the type is 6. Imports for TopicModel and ContributeModel are added. PreIdAndTokenModel resolution and the AliOssHelper.UploadBean nesting should be confirmed at compile time.

A test should check that a pick updates coverPath and the cover view. It should check that the publish button shows the dialog and requests a token only when aiMusicModel is set, and that the token result uploads coverPath under files.cover. It should check that publishGeneratedWork receives isPrivate, switchContribute.isChecked and the uploaded cover key. Finally, it should check that a type 6 work with a New Year topic id gets a preset topic built from TopicModel.id and text.